The fresh-air panel speed test in the temperature control tests is weak. After tapping the high speed button it only waits until the device property reads "03" and the high button is checked. That can pass even if the panel never reacts to the device's answer to the command, for example if the button is just checked locally and a later report happens to match. The test should prove that the panel shows the tapped speed once the command's answer arrives, before any state report comes in.

Right now the new-wind part of the test opens NewWindPanelActivity, waits for the low radio button, taps rb_high, and then polls two conditions in turn: the backend stub property new_wind_speed equals "03", and rg_group has rb_high checked. Both conditions are eventually true, so the test does not care what made the button checked. The panel is meant to check the tapped speed when the command's answer (code 10103) arrives, and the state report comes after that. A test that only waits for the final state cannot tell these two moments apart.

I plan to make the test class an EventBus subscriber with a @Subscribe method that records the code of each ResultHolder into a list. I register it just before the click and wait until the list contains 10103. Then I unregister and assert, with no more waiting, that the property is "03" and that rb_high is checked. Hooking onto the same bus the activity uses ties the check to the answer event itself rather than to timing. Registering only around the click keeps codes from the earlier setup out of the list.

One thing to watch is the order on the bus. If the test's subscriber runs before the activity handles the same 10103 event, the checked-button assertion could run too early. With Robolectric's main looper the activity's handler has probably already run when waitUntil returns, but I should check that. The rest of the test stays as it is: the reported "02" still has to move the selection to rb_mid.